The data binding classes decide whether an observed object changed by comparing the incoming field id with a bare literal 0. The literal hides the meaning, "the whole object changed". It is repeated in every change handler across many binding classes, and it would silently drift if the generated BR ids ever differ. I want every such check to name the project's own "all properties" binding id, so readers see the intent and the handlers track the generated ids. Behaviour must stay exactly as it is today: the same dirty bits set, the same true/false results.

In this class, each change handler (onMenuRowBinding1Changed through onMenuRowBinding12Changed, onLiveData0Changed through onLiveData13Changed) has the same shape. If fieldId equals 0, it ORs one bit into mDirtyFlags under a lock on this and reports the change. Any other field id falls through to return false. The bits vary by handler: 0x1 for LiveData0, 0x2 for row one, 0x40 for LiveData6, 0x2000 for LiveData13, and so on. Only the trigger condition is common to all of them. The other binding classes I'm touching follow the same pattern: LayoutIservicesDetailPageBindingImpl, FragmentNewsContainerBindingImpl, SimSelectorItemBindingImpl, HybridFragmentBindingImpl and the rest.

The literal 0 is the real problem. In the data binding convention, field id 0 stands for "every property of this object". That meaning appears only in scattered comments such as "Only field id 0 marks a change" or "field id 0: any property changed". The generated BR class for the app package, it.vodafone.my190.BR, already names it as _all. Comparing against BR._all states the intent directly. It also ties these handlers to the generated ids instead of to a number copied by hand into dozens of places.

I could add a private constant in each class, or one shared helper constant. Both would just restate what BR already provides, and they could disagree with it. I'll refer to it.vodafone.my190.BR._all by its fully qualified name at each site. That matches how the neighbouring binding files already spell out other fully qualified types, and it means no import has to be added or checked in every file. It also keeps each edit to a single condition, which is easy to review across so many classes.

This only works as a no-op if BR._all really carries the value the handlers have always tested. It is probably 0, since that is the convention, but I still need to confirm it in the generated BR for this module before relying on it. The two kinds of source also need a look: nested MenuSubtitledRowBinding includes and MutableLiveData/LiveData holders both arrive through these handlers. For LiveData, the observer probably reports changes with the "all" id, so the condition has to keep firing for plain value updates. The comments that mention "0" stay accurate as long as the value matches, though rewording them later to name _all would read better.

Beyond this file, every binding implementation with a literal 0 check gets the same edit. That includes the classes with two handlers, such as SimSelectorItemBindingImpl and HybridFragmentBindingImpl, where both handlers need it and not just the first. I'll search the project for "fieldId == 0" afterwards so none is missed. Handlers that dispatch on specific property ids should already use BR names, and they stay as they are.

A test should pin the contract per handler. Each handler should set exactly its own bit in the dirty flags and return true when called with BR._all. For any other field id, it should return false and leave the flags untouched. Driving it through a real LiveData value change on a bound lifecycle owner would also show that the framework's callback id matches BR._all end to end. Asserting hasPendingBindings() after such a change gives a cheap check that no handler stopped reacting.